The ping ad width code in PingAdContent is harder to read than it should be. The fixed 390 dp width for non-compact screens is written with a redundant float cast where other dp values in the same block are not. The goal is consistent, simpler code that behaves exactly as before.

Right now PingAdContent picks a width modifier by window size class. On compact width it fills the available width. Otherwise it applies a fixed width through ComposeJava.width with ComposeJava.dp(((float) 390)). The padding next to it passes ComposeJava.dp(8) with no cast. The explicit float cast with its extra parentheses adds nothing, because an int literal goes to dp the same way the 8 does. Removing it makes the two dp calls match and keeps the ternary on a single readable line. I'm keeping the structure as it is and not pulling 390 into a constant, since the comment above already explains the value and this is a cleanup.

Behavior must stay the same: compact width still fills max width, and every other width class still gets 390 dp. If there is a test, it should check that the modifier is full-width for compact and 390 dp otherwise. Nearby files get similar tidying, such as ContentBody dropping a return that is redundant with the one after it. That needs no coordination with this file.